The upload flow checks READ_EXTERNAL_STORAGE through an unclear helper, `C.h.checkSelfPermission`, instead of the standard AndroidX call. Permission checks elsewhere in the app are being moved to the standard API. This one should match them, so the code is readable and no longer relies on that opaque helper.

In `UploadNode`, after a 2000 ms `ResetUploadTask(4)` is scheduled, the code checks whether the SDK is at least M and whether READ_EXTERNAL_STORAGE is denied. If both hold, it requests the permission with request code 1024. Otherwise it goes ahead. The denied check goes through `C.h.checkSelfPermission(activity, ...)`. That is an unclear class, and its contract is not obvious from the name. The recorder, notification-permission and button code are all being moved to `ContextCompat` for the same reason. Here I swap in `ContextCompat.checkSelfPermission` and add the `androidx.core.content.ContextCompat` import.

The SDK guard, the request code and the comparison against `PERMISSION_DENIED` stay exactly as they are. Only the lookup changes. It returns the same granted or denied constants, so the branch should behave the same. I still need to check whether anything else uses `C.h`, and whether it can go once every caller has moved. A test should confirm that a denied permission on M+ still leads to the request with code 1024, and that a granted permission skips it.